Our code logs through the custom `logging.AppLogger` wrapper. It exposes a mix of method names (log, error, logError, logWarning, e, d, debug) that map unevenly to levels. We want logging to go straight through Android's standard `Log` API, with each call keeping its current severity.

In JobOperationSQL, the job-reset path logs two things through `AppLogger.log`: the "Reset job of Projects[...]" message after `getActiveProjectData` returns a project, and the `resetErrorJob:` message in the catch block. `AppLogger.log` is a plain informational call, so I map it to `Log.d`. In other files I map `error`, `logError` and `e` to `Log.e`, `logWarning` to `Log.w`, and `debug` and `d` to `Log.d`. The aim is to keep the severity each call site already implied, not to reclassify anything. The message text and tags stay exactly as they are. The import also changes, from `logging.AppLogger` to `android.util.Log`.

One edge case: several call sites pass `e.getMessage()`, which can be null. Whether `Log` accepts a null message without throwing still needs a check, because these calls sit inside catch blocks. The same swap is needed in every other file that imports `AppLogger`, so I will search for leftover usages. A compile check is the main test. Beyond that, confirm the reset path still logs its project line at debug level.